The "Me" screen fragment still calls helpers from the old learn.draw.free packages for preferences and for most of its menu targets. It also overrides lifecycle methods under unclear short names (b0, g0, y0) and gets its context through p(), which probably do not line up with the androidx Fragment API. The screen should use the app's own com.zenritia.easy.draw.free activities and preference utility and the standard Fragment lifecycle and context calls. It must behave as before: the youth-mode switch keeps its stored state, switching it on records the time, and each menu entry opens its page.

MeFragment reads the youth-mode flag "is_qingshaonian" from Prefs and sets it on qingshaonianSwitch before the listener is attached, so showing the stored value does not write it back. On each change it stores the flag, and only when the switch is turned on does it store System.currentTimeMillis() under "uerdate". The click handler dispatches on view id to FullScreenActivity, XieyiActivity, YinsiActivity, AboutActivity and FankuiActivity, passing p() as the context. The overridden b0, g0 and y0 only call super.

The problem is that these references point into the learn.draw.free packages and at lifecycle names whose meaning is unclear. The sibling fragments are moving the same way. CategoryFragment, DrawStepFragment and DrawOnPhoneFragment are switching to the com.zenritia.easy.draw.free adapters and utile classes and to onCreate, onDestroy, onResume and getArguments(). MeFragment has to follow or it will stay tied to the old classes. By position and by what the sibling fragments use, I map b0 to onCreate, g0 to onDestroy and y0 to onStart, and p() to getContext(). None of these overrides does anything besides calling super. So the exact pairing matters mostly for compiling.

For preferences I use SpUtils from the utile package. Its getBoolean takes the same key and default, and its setters are named setBoolean and setLong rather than put*. The keys stay exactly "is_qingshaonian" and "uerdate" so existing stored values still apply. The navigation calls move to the com.zenritia activity classes and their entry points. FullScreenActivity.toMyWorkFragment, YinsiActivity.jumpToYinsiActivity and AboutActivity.jumpToAboutActivity replace the old starters. The feedback entry on fankui2 now goes to JubaoActivity, whose starter is also called jumpToAboutActivity. That name is odd, and I should check that it really opens the report screen. XieyiActivity stays imported from learn.draw.free.activity for now, with startXieyi(getContext(), 0). I still need to check whether that class also exists in the new package.

getContext() can return null if a click arrives after the fragment is detached. The old p() call may have behaved differently, so the starter methods should be checked for a null context. Other callers of Prefs and FankuiActivity across the project also still need a look before the old classes can go.

A test should pin down the switch behaviour. It should show the stored value without writing anything, store the flag on every toggle, and update "uerdate" only when the switch is turned on, so the earlier timestamp survives when it is turned off. It should also check that each of the five ids (myWork, settings, wishlist, fankui, fankui2) starts the expected activity, and that unlisted ids do nothing.